In the one-to-many classroom, the hand icon beside the member list never reacts when a student raises a hand, so the teacher gets no cue without opening the list. The icon should appear whenever a student has a hand raised, and stay hidden otherwise.

OneToManyActivity already wires the member list, the tool case and the video grid. Raised hands only feed RaisedHandSorter for ordering the list, and nothing updates holder.handIcon, which starts out INVISIBLE. I want the activity to react when a user's "raisehand" property changes. On that change, it should ask a small helper, RaisedHandChecker, whether any user in the room still has a hand up, and set the icon to VISIBLE or INVISIBLE. Recomputing from the whole user set, rather than flipping on each single event, probably handles the case where one of several students lowers a hand while another still has it up.

The activity also still carries its own PaintPad setup, which duplicates OneToOneActivity. Moving it into TKBaseActivity as initWhiteboard(holder) keeps the room screen focused on room state. The test should pin down that the icon is INVISIBLE on entry and becomes VISIBLE after s3 sets raisehand to true and the main looper idles.